The in-app updater still saves the downloaded update as "HitFM<version>.apk" in the public Downloads folder, a leftover from another app. The package is com.dravovel.zjyt, so the saved file should carry this app's own name, "ynzj<version>.apk". That way users who open their Downloads can tell what it is, and the installer still finds the file once the download completes.

Right now UpdateService enqueues a DownloadManager request whose destination in Environment.DIRECTORY_DOWNLOADS is "HitFM"+version+".apk". Then, in the receiver's onReceive, when the finished download id equals curdwnId, it builds a File from the same Downloads path plus "//HitFM"+version+".apk" and hands it to an ACTION_VIEW install intent. The name is written out twice. Both spots have to change to "ynzj" together. If only the destination changes, the receiver points at a file that does not exist and the install fails quietly. I'm keeping this to the file name alone. Factoring the name into one field would be cleaner, but the two literals sit only a few lines apart and are easy to keep in step.

The request's setDescription still reads "Downloading HitFM"+version+".apk". Renaming that belongs to a separate user-facing text decision, so I'm leaving it as it is. A test should enqueue an update and check the request's destination URI ends in "ynzj<version>.apk". It should then fire the completion broadcast with the matching id and assert that the install intent's data points at that same file.